The enroll-rate screen's view model refers to its list-row binding and its "edit grade" navigation through short, unclear names instead of the libraries' own readable API. This makes the code hard to follow. The screen should read like the other view models while keeping the same list layout and navigation.

Right now the view model imports `d6.c` and builds the row binding with `c.c(...)`. The lambda binds every `SchoolItemViewModel` to `BR.viewModel` with `R.layout.item_school`. `editGrade` opens `GradeActivity` through `com.blankj.utilcode.util.a_2.p`. Nothing here is broken in behaviour. The names just say nothing about what they do. Sibling view models such as `MsgViewModel`, `MajorDetailsViewModel` and `CollegeRecommendViewModel` are moving to `ItemBinding.of` from bindingcollectionadapter2 and to `ActivityUtils.startActivity`, so this file should match them.

I could wrap the calls in a local helper with a better name. That would only add a layer, so I use the library types directly. The field keeps the name `itemBinding`, so layout expressions that refer to it should not need to change. The lambda still calls `itemBinding.e(...)`, which is also unclear. `TestRateViewModel` uses `set` for this call, so I need to confirm that `e` resolves on the library `ItemBinding` before I leave it alone. A check should confirm three things: the module compiles, the list still renders `item_school` rows bound to `viewModel`, and tapping edit still opens `GradeActivity`.